Cleanup of expired protocol logs can only be triggered from inside the protocol logger itself, and the retention window of about four days cannot be read by other code. Other parts of the app need to start that cleanup and use the same retention period, and the logger needs to use the app's shared constants source.

Right now ProtocolLog keeps its retention period, LOG_OUT_TIME (1000l * 60 * 60 * 24 * 4 ms, four days, with the long literal making the product a long even though 345600000 would fit in int), and its deleteExpiredLogs routine both private. deleteExpiredLogs only does anything when QZLog.isLogcatEnabled() is true, and then looks in the directory named by AppConstants.FILE_DIR_PROTOCOL_LOG. Callers that want to prune old logs, or that want to apply the same four-day cutoff to their own files, have no way to reach either.

I am making both public rather than adding a separate static helper or copying the constant somewhere else. That keeps a single source for the retention value and the deletion logic. The AppConstants import moves to com.tencent.qzone.app, so I need to check that FILE_DIR_PROTOCOL_LOG exists there and that the other files depending on this move compile. A test should check that an external caller can run deleteExpiredLogs, and that it removes only files older than LOG_OUT_TIME, and only while logcat logging is enabled.